In ZHDProjPars2, the projection-parameter holder, every setter takes its argument under a generic name like paramDouble or paramInt. The boolean-taking constructor's argument is called paramBoolean, which suggests it matters when it does not. This makes the class harder to read and maintain, and IDE hints and generated docs show meaningless names. I want the parameters to have plain names that say what they are, and the constructor's argument to be clearly marked as ignored. The public API and behaviour must not change: same method names, same types, same defaults.

The class is a final bean of projection parameters, such as the central meridian m_Lo, false easting m_EF, scale factors m_Ko, m_Kc and m_Kp, and a few integer flags like m_W, m_Add, m_AddFlag, m_North and m_East. Each field has a getter and a setter that assigns the argument to the field straight away. The setters call their argument paramDouble or paramInt. Those names give the type and nothing else. The constructor takes a boolean named paramBoolean, but as far as I can tell from its body it only assigns default values, starting with m_Lo = 1.9896753472735356 and m_EF = 500000.0. Its doc comment says it uses the same defaults as ZHDProjPars. The flag seems to have no effect.

The problem is readability, not behaviour. Anyone reading the constructor will wonder what the flag controls and may go looking for a branch that does not exist. The setters are plain one-line assignments, so a single consistent name is enough. The field names already say what is being set.

I'm going with one name, value, for every setter argument, and unused for the constructor's boolean. I could give each setter a descriptive name, such as centralMeridian for setLo. But the field abbreviations are unclear in places, Bp and Li for example, and I would rather not invent meanings I can't confirm. A uniform value is honest and easy to scan. For the constructor, I'm keeping the parameter rather than removing it or adding a no-argument overload. Removing it would change the public signature and break any caller that passes a boolean, and I still need to check across the project which callers do. Renaming it to unused says plainly that its value is ignored while the signature stays the same.

Edge cases are few. Java parameter names are not part of binary compatibility, so callers compiled against the old class keep working. Code that reflects on parameter names only sees them when compiled with the parameters flag, which seems unlikely here, but it is worth a quick search. None of the setters shadow a local named value. Every assignment already uses this., so there is no risk of a setter assigning the argument to itself. I must make sure each renamed body assigns value and not a leftover paramDouble, or it will not compile. The int setters keep int and the double setters keep double, so there is no widening or narrowing.

Nothing else in the project should need to change, since only local names are affected. I'll leave the getters, field declarations, default values and doc comment as they are. If any documentation quotes the old parameter names, it would need updating, but I don't expect any.

For tests, the useful thing is a round-trip check. Set each property to a distinctive value and confirm the matching getter returns it. This catches a body that was left assigning the wrong thing. Another test should build the object with true and with false and assert that both give identical defaults, for example getLo equal to 1.9896753472735356 and getEF equal to 500000.0. That pins down that the argument really is unused and that the defaults did not move.